Null-argument checks in `PlayerScrollDTO` and similar classes route through assorted `AppLogger` helpers from several packages, which have inconsistent method names. We want every such parameter check to use one standard Kotlin runtime null-check. That gives one behaviour and one call to recognise.

Today the `PlayerScrollDTO` constructor checks that `scrollDirectionType` is non-null by calling `util.AppLogger.checkNotNullParameter`, passing the name "scrollDirection". Other classes do the same job through `applog.AppLogger.checkParameter`, `util.AppLogger.checkParameterNotNull` or `u8.AppLogger`. These are several logger classes doing a task that has nothing to do with logging. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'll call that directly rather than pick one of the logger variants and make it canonical. The message name stays "scrollDirection" and the field assignments stay as they are. What a caller sees on a null argument may now follow Kotlin's standard message, so that probably still needs a look.

In this file I swap the import and the single call. The sibling `PlayerScrollStateDTO`, which also uses `areEqual`, and the other callers get the same treatment. A test should pin down that passing a null direction throws with "scrollDirection" named, and that a valid call stores both fields.